The binding classes for our screens, including ListToolbarBinding, currently implement and call helpers named a_2 and b_2. These names are unclear, so the code is hard to read and review. It also leaves the bindings tied to an unexplained dependency and not to the standard view binding contract. The bindings should use the standard ViewBinding interface and its child-lookup helper. Their behaviour must not change: the same views are looked up, required views are checked in the same order, and a missing view is reported under the same id.

ListToolbarBinding implements a_2 and looks up each child through b_2.a(rootView, id). It finds appBar, then addButton under ViewIds.fab, then list under ViewIds.itemList, then toolbar. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first required view that is missing. From the calls and casts, a_2 is almost certainly the binding interface that exposes the root, and b_2.a is a find-child-by-id helper. The unclear names tell a reader nothing.

I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than write a local helper or call rootView.findViewById directly. It is the standard library pair, and any caller that expects a ViewBinding then works without adapters. It should behave the same way: it returns null when the id is absent. The labelled-break structure, the id assignments and their order stay as they are, so the fab and itemList ids are still the ones reported. Only the imports, the implements clause and the call sites change.

The same substitution has to happen in every binding that uses these helpers: RecyclerScreenBinding, StatisticsScreenBinding, ListWithFabBinding, ToolbarFragmentsBinding and probably others. Bindings with optional views, such as the statistics guideline or the left button, keep skipping the null check. The viewbinding dependency probably needs checking in the build. A test should inflate a layout with one required view removed and confirm the exception names that view's id, for example the fab id rather than addButton. It should also confirm that a complete layout gives non-null fields.